The shop-list row binding (shop face image, name, phone) depends on types with unclear names, `h.k.e_2` and `h.h.b.f_2`. Its constructors take an `e_2`, and text is set through `f_2.U`. This makes the class hard to read and unlike normal data binding code. It should use the standard data binding component and text adapter, as the sibling binding classes should too.

Today both constructors of ItemPurchaseShopListBindingImpl take an `e_2` as the binding component and pass it on to `mapBindings` and `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it loads the image through `BindingUtils.loadImage` and then calls `f_2.U` on `mboundView2` and `mboundView3` with the shop name and the phone text. What `e_2` and `f_2.U` are is unclear from their names. Still, `e_2` sits exactly where a DataBindingComponent goes, and `f_2.U` is called wherever a text view gets a string. So they probably are the component type and the text-setting adapter. I will use `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` directly. I prefer that to wrapping or aliasing the old names, because it keeps the class in line with what the data binding library expects its generated bindings to look like.

Nothing else in the class changes. The four-slot `mapBindings` call, the dirty-flag mask and the image loading stay as they are. The same swap has to happen in the other binding impls that use these types: the shop manage fragment, the farmer order record, goods kind and goods label items, and probably more. Each one still needs a look, since the order record item also needs its image view reference and its image loader call fixed. A test should pin down that the class builds from a DataBindingComponent. It should also check that, after binding an item, the name and phone views show the expected text, including when the value is null.